The Robolectric UI test classes open activities and dialogs through StandIns but never close them when a test ends. Windows from one test can leak into the next and make later tests flaky or order-dependent. Every test should start with no leftover windows.

SettingsTextsTest opens screens through StandIns.open, for example LongTextActivity from settings, and reads text from their decor views. Nothing tears these windows down after each test. Most of the other test classes do the same, and some only call Rooms.leave afterwards. Leftover activities and dialogs probably stay alive between tests. A helper that reads the "latest dialog", like ShadowDialog.getLatestDialog, or a text scan over open windows could then pick up stale state from an earlier test. I rely on a shared StandIns.closeWindows() helper. It should exist or be written alongside this work, and that still needs a check.

I run the cleanup per test with JUnit @After instead of @AfterClass, because tests within one class open windows too. I also keep it in each class instead of a shared base class, since these classes extend nothing. Where an @After already exists, as in GemDialogsTest and ClawRoomDialogsTest, I append the call after Rooms.leave. Each class needs the org.junit.After import. A good check is to run the suite in varied orders and confirm that no test sees a window it did not open.